The route traffic bar's link type is still imported and used under its old name, RouteBarLinkTrf, in the guide controller and its collaborators. The type is being renamed in the route adapter package. Every user needs to refer to the new name so the app still compiles and the traffic colour bar keeps working.

Today the guide controller imports RouteBarLinkTrf and declares the list returned by TWTrafficColorBar.createColorSegments with that element type. The list is built from DrivingRC's link traffic list, the calculated link index and the toll fee, and then handed to the route summary. With the type renamed to RCBarLinkTrf in the adapter route package, the old import no longer resolves. This is a pure rename: the controller's use of the segments, including the percent-of-distance calculation, does not change.

The same rename has to happen at the same time everywhere the type appears. That covers the colour bar, the MapController2.showRouteSummary signature and its MapGuideController implementation, GuideUiData.linkColorList, RouteCore.barSummaryTrf, the copy helper and DrivingRC.getRouteBarTraffic. If any one is missed, the build breaks on an unresolved reference. A search for the old name should come back empty. A build plus a check that the segment-merge output of createColorSegments is unchanged is the useful test.